On the withdraw screen, when only one withdraw amount is left after filtering (for example just 5 yuan), nothing is pre-selected. Tapping the WeChat withdraw button then does nothing until the user taps the amount. The single amount left should be selected automatically, the same way the first entry is when several are shown.

Today loadWithdrawLimit in AdIncentWithdrawActivity filters limitList and marks the first entry selected only when limitList.size() > 1. With exactly one entry, selectedLimit stays null and the row stays unselected, so the withdraw tap goes nowhere. The comment on selectedLimit even describes this as intended, but nothing suggests a reason for requiring at least two entries. It looks like a mistaken bound. I change the condition to size() > 0, so any non-empty list selects index 0. An empty list still leaves selectedLimit null, and the size() > 0 check guards the get(0) call. I also rewrite the field comment to match.

The existing test expects the old behaviour: row 0 unselected, no dialog on a withdraw tap, and a manual row tap after login. I rename it and have it assert that row 0 is selected at once. Then, after login(1), it taps withdraw without tapping a row and still expects fullStepDialogFragment and no OneBtnDialogFragment.